Image widgets, and the other pooled widgets, accept any generic Actor as their parent in create and init, even though a widget only makes sense nested under another Widget. The factory signatures should only accept a Widget parent, so that a wrong parent is caught at compile time instead of at runtime.

Right now ImageWidget.create and ImageWidget.init take an Actor parent. create pulls an instance from the pool with obtainPooled, casts it with Utils.castOrNull, and calls init. init forwards the parent to WidgetBase.init, which passes it on to initFromAdd, and then stores the image path and registers. WidgetBase extends Widget, and the hierarchy is widgets parented under widgets, so Actor is probably broader than anything callers actually supply. I am narrowing the parameter to Widget instead of adding runtime checks or casts, because the compiler can enforce it for free.

This cannot be done in ImageWidget alone. WidgetBase.init has to take Widget too, and so do the sibling widgets: LetterWidget, LabelWidget, HintWidget, PanelWidget, ButtonWidget, SwipeTile, plus the attachToScene overrides. initFromAdd also needs a look to confirm it accepts a Widget. Every call site that currently passes an Actor has to be checked, and some may need a cast. A compile-level test should show that create still builds correctly with a Widget parent and still records the path.